The format 4 cmap table class still takes, builds and copies its code-to-glyph mappings with the old integer-keyed map type. The rest of the code base is moving to the sparse array type for int-keyed collections; the bit-array encoder, for example, gets its keys as one. Move this class over too, so callers can pass that type and the project keeps compiling. Behaviour must not change.

Today GlyphIndexTable takes its glyphs as IntKeyMap<Integer> in the constructor. read fills a fresh IntKeyMap. copyUntilSentinel walks the source by index up to source.size() and builds a new map, dropping everything from the first supplementary key on, since format 4 holds only 16-bit codes. Other code now passes SparseArray, so these three spots have to take and build that type. The simplest fix is a type swap in the signatures and the two construction sites. Wrapping or converting at the boundary would add copying for no gain. The index-based walk in copyUntilSentinel presumably relies on size and the by-index key and value access. BitArrayEncoder already calls keyAt and size on a SparseArray, but the value accessor still needs a look.

The local result in copyUntilSentinel stays a raw type, as it is now. I am leaving that alone to keep the change narrow. A test should pin down that read and the constructor give the same ordered entries as before, and that the copy stops at the first supplementary key, with keys below it kept.